The notification center's code is harder to read than it should be. Methods that post notifications and add or remove observers go through extra local aliases of the shared key list, use an unclear name for the per-key observer list, cast values that need no cast, and wrap a single logging argument in an explicit array. I want these methods tidied so a reader can see straight away which collection is being searched or changed. Posting, registering and unregistering must behave exactly as they do now, including duplicate-observer handling and the debug log text.

Right now postNotification and addObserver each copy the static keyNames into a local called list and then work on that alias. The alias adds nothing, but it hides that the shared name table is what gets searched and, in addObserver, what a new key gets appended to. addObserver also keeps the observer list for a key in a variable called list2, which says nothing about what it holds. Each keyNames lookup is cast to String, and each observer lookup is cast to NotificationObserver right before an identity check. In postNotification the log call builds an Object array by hand for a single %s argument.

My plan is to drop the alias and use keyNames directly, rename list2 to observerList, and pass key straight to String.format, which gives the same text through varargs. I won't turn the loops into indexOf or contains calls, although the code seems to invite it. The index found in postNotification becomes the message's what value, and both indexOf and contains use equals rather than the identity test the observer loop relies on. Keeping the explicit loops keeps that behaviour obviously unchanged. The String cast can go whatever element type keyNames is declared with, because equals is declared on Object and still dispatches to String.equals. The NotificationObserver casts can go either way, because == on a plain Object reference still compares identity. I'll keep the (List) cast on observers.get(key) as it is, since the map's declared type is not something I'm changing here.

Nothing outside these methods needs to change. Tests should pin the current behaviour: posting an unregistered key sends no message, posting a registered key sends a message whose what equals the key's index in keyNames, adding the same observer twice leaves one entry, and removeObserver takes out the matching observer.